When the alarm ringing service fails to start, the launcher logs the failure through an unclear logging helper. It should log through the project's standard Timber logging at error level under the "AlarmRingingService" tag. Then this failure shows up alongside the other alarm logs and is easy to find when diagnosing alarms that never ring.

Right now AlarmRingingLauncher wraps the service start in runCatching around c_2.r with an intent for AlarmRingingService. On failure it calls a_2.a.u("AlarmRingingService").d(it, ...) from z80 and returns isSuccess. The helper's name says nothing about what it does, and its level method d is unclear. The neighbouring alarm classes, AlarmReceiver and AlarmAudioPlayer, are moving to Timber.tag(...) in this same pass. Keeping one odd logger here would leave alarm diagnostics split between two APIs.

I'll swap the import for timber.log.Timber and log with Timber.tag("AlarmRingingService").e(it, "Alarm ringing service refused"). The tag and message stay the same, and the throwable is still passed in. The other files map the old d calls to e, and a refused service start is a real failure, so error level is the right match. The runCatching flow and the boolean it returns stay untouched, and c_2 stays for now. A test should confirm that a throwing start still returns false and that a normal start returns true. If a test Timber tree is planted, it should also record an error-priority entry under the "AlarmRingingService" tag.